The shop's Robolectric tests run against a bare Application. Each one wires up its own environment by hand: it installs a fake app, initialises the server URLs and instantiates stubs directly. As a result they never show whether the real app boots and serves these features. The tests should run inside the actual app shell, with its real startup and wiring, and keep checking the same behaviour.

Right now EcoTeaConfigHelperTest runs under a plain Application with a StubServerRule. In setUp it calls ShopTestSupport.installApp(app, 0, "") before EcoTeaConfigHelper.loadTaeConfig, then polls with ShopTestSupport.await until Pref reports "rn_bundle_switch". The sibling tests follow the same pattern. Some of them also call EcoHttpServer.initServerUrls, and one constructs EcoTaeStubImp directly. That hand-assembly is exactly what the app itself should be doing, so the tests pass even if the app's startup never sets these things up. I want @Config to name PSApplication and a rule that starts the shell app against the stub server. Then installation and URL setup come from the real startup, and the manual installApp call goes away.

Polling moves to a shell-side await helper, because ShopTestSupport lives in the shop's base package. One other test still uses ShopTestSupport for sentStatisticsPage, so I can't drop that class entirely yet. The assertions stay the same: the bundle switch and the "unzipyouzibuy2" unpack flag must still be reached. The catch is that the app's own startup may already trigger loadTaeConfig, so the explicit call has to be checked as not redundant or conflicting. The other converted tests need the same treatment: reaching the stub through the protocol interpreter and no longer calling initServerUrls.